Several track readers lose or garble data. A GPX track's comments, GPS count and no-data duration are lost when they appear before the track's points. Heart rate read from GPX lands in the wrong point field, so the heart-rate graph shows the wrong values. An SBP log loaded by URL from the applet's web page can come out wrong when the connection delivers bytes a few at a time. In the remote text format, an elevation above about 214.7 m, followed by a delta fix, is not kept. Each reader should return the data the file holds.

In the GPX SAX handler, the per-point state is cleared in one block: hdop, satellites, speed and tracksInView, and also comments, nGPS and maxNoDataDuration. That block probably runs at the start of each track point. A track that declares its gpsarPro comments, nGPS and maxNoDataDuration before its trkseg therefore has them wiped when its first trkpt opens. The fix is to take those three out of the per-point reset and initialise them where a new trk begins, next to trackName and the new Track. Each track still starts from defaults: empty comments, one GPS, and the main window's inactivity timeout. Its own settings then survive until the track ends. Clearing them at the end of the track would also work, but setting defaults at the opening of the trk is plainer and matches how trackName is handled.

In the same handler, a heart-rate value is written into trackPoint.distance, and HeartRateGraph.computeValue reads distance back. The two mistakes hide each other in the graph, but the point's real distance is overwritten. The handler then calls currentTrack.recalculateAll, which probably refills distance anyway and so loses the heart rate. Both places should use the point's heartRate field. That field needs to exist on the point class, which I still need to check.

For SBP files loaded by URL, the reader probably assumes one read call fills its buffer. That holds for a local file but fails on a network stream that hands over a few bytes at a time. The reader has to loop until each record is complete, or until end of stream. I will check how the data file reader's load by URL wraps the stream. The test starts a local HttpServer on an ephemeral port, writes sample.sbp one byte at a time with a flush and a millisecond park between bytes, and loads it via dataFileReader.load. It checks that the second track equals the one read from the file: five points, from -4.49 at the first time to -4.4892 at the last. The server must be stopped in a finally block.

For the remote text format, a full fix with elevation 300 followed by a delta fix loses its elevation. The 214.7 m limit suggests the value is held as an int scaled by about ten million, which overflows just above that. That is an inference I need to confirm in the reader. Whatever the cause, elevation should be kept in a type wide enough for it. The test reads "2#-4.49#48.39#300#..." and then a delta line, and expects the second point's elevation to be 300.

I also want the extents covered, because nothing pins them today. After loading beside.gpx on top of the earlier file, the second track should span -4.4894 to -4.4884 in x at a fixed 48.3902 in y. The model's extents should cover both tracks: -4.49 to -4.4884 in x, 48.39 to 48.3902 in y. If either value is wrong, that is a further fix to make in Track or the model.

The GPX test writes a small file to a temp directory with the settings before the trkseg and two points. It passes the file to gpxReader.onFileChosen and expects "light wind", 2 and 5000 on the track. The SBP test method now throws IOException because of the server and the file read.